The write-to-support handlers are still tied to the old `writemessage` contract. In it, `isSending` does double duty as the "blank message refused" flag. Move `onTextChanged` onto the `app.support.contract` state and side-effect types. A text edit should clear the blank-send error, so the form's flags mean what their names say.

Right now `onTextChanged` is an extension on `SimpleSyntax<WriteMessageState, WriteMessageEffect>` from the `writemessage` package. It resets `isSending` to false. That name is misleading, because `onSend` sets `isSending = true` only when the message is blank. So the flag really records a refused blank send, not a send in progress. The new `WriteMessageState` in `app.support.contract` calls this `isError`, and `onSend` sets it there on a blank message.

I am keeping this handler as a reduce-only function. It posts no effect. I am only repointing the imports and the receiver type to `WriteMessageSideEffect`, and changing the field it clears to `isError`. The comment changes to match. The sibling handlers (`onSend`, `onAttach`, `onRetry`, `onSelectedFiles`) and the view model are moving to the same contract. If I left this one on the old types, the store typed `StoreOwner<WriteMessageState, WriteMessageSideEffect>` would probably not compile with it.

A test should pin down two things. First, a blank send followed by a text change leaves `isError` false. Second, the other fields (`content`, `attachments`, `topic`) are untouched.